Long-pressing a letter on the keyboard and picking an accented character from the popup should type that character and nothing else. Today this is only checked by calling the view's long-press handler directly, so real finger behaviour goes untested. The finger's release can add the key's own letter, a second long press can fail, and a plain tap afterwards can misbehave. Two long presses on "e" each choosing "é", then a quick tap on "e", should leave exactly "éée" in the field. People type accented text this way, and stray letters break it.

Right now the long-press test measures and lays out the keypad view by hand, draws it onto a throwaway bitmap, then uses reflection to call the private onLongPress on KeypadKeyboardView with the third key, "e". It clicks the third popup button, buttonc, and expects "é". That skips the whole touch path. It never shows what the view does when the finger that started the long press comes up, and it never checks a second long press or a normal tap that follows. Those are the places where a keyboard typically types an extra key letter or keeps stale popup state. I still need to trace the view's down, long-press and up handling to find which of these goes wrong.

I'd rather drive the view the way the system does than keep reaching into private methods. The harness gains a showKeys that puts the IME's input view into a real Activity window, idles the main looper and draws once. It also gains a touch helper that dispatches a MotionEvent at the centre of a key, at a given time since the touch began. The test then holds ACTION_DOWN on "e", advances the main looper by one second so the long-press timer can fire, and sends ACTION_UP at 1000 ms. It clicks buttonc in KeyboardSettings.previewPopup and idles so any dismissal or commit runs.

It does this twice, because a second long press shows whether state from the first one leaks. It finishes with a down and an up 50 ms apart, short enough to count as a tap. The expected text is "éée": one "é" per long press, no "e" from either release, and a single "e" from the tap. If the release leaked, or the tap were swallowed or turned into "é", the string would differ.

Other tests that rendered the view by hand can probably move to showKeys as well. The reflection and Bitmap/Canvas/View/Method imports leave this file, and Looper, MotionEvent, Duration and shadowOf come in.